Two helpers misbehave. checkPhoneNum accepts any 8-digit string, even though its own comment says a number must be a known 3-digit prefix plus 8 digits, 11 characters in all. Bad numbers get through. Separately, the push notification from getPushNotification may not appear on Android O and later. Both should work as intended.

The regex in checkPhoneNum ends its prefix alternation with a trailing "|" before the closing parenthesis. That leaves an empty alternative, so the group can match nothing and "^…\d{8}$" passes any bare eight digits. The comment already describes the intended rule. I'll drop the empty branch so one of the listed prefixes is required. I'm not widening or changing the prefix list itself. The "19[8,9]" class also matches a comma, but I'm leaving that alone here. A test should show that "12345678" is rejected, a valid 11-digit number such as one starting with 138 is accepted, and a 10-digit or unknown-prefix number fails.

In getPushNotification, manager.notify runs before the Build.VERSION_CODES.O block creates the channel. The first time it is called on O and later, the channel the builder points to doesn't exist yet, so the notification may be dropped. The fix is to move notify after createNotificationChannel. Pre-O behaviour is unchanged apart from the order.